The bounty card in the hall list is meant to size its items from how many items the mod holds, but that sizing never takes effect: the card factories only ask for an adapter without the mod, so the bounty factory's mod-aware adapter has nothing to override. I want the bounty card to get its mod-sized adapter, and the other list-nav factories to keep working unchanged. Their adapter types should be bounded by the card item holder, and their null checks should use the standard Kotlin intrinsics instead of the unclear `k_2` helpers.

`CommonBaseCardFactory` declares only an abstract no-argument `getAdapter()`. `HallCardListNavBountyFactory` marks a `getAdapter(HallModBean)` as `@Override`, so that method matches nothing in its parents. Its `calcItemWidth` logic depends on the mod: a null bean or null item list counts as zero items and gives the three-across width. That logic cannot be reached through the factory contract. The adapter return types are also bounded by `RoomOperationContract<?>`, when the adapter's type parameter is really the card item holder. The null checks go through `k_2.a` and `k_2.b`, whose names say nothing. They match expression and parameter checks, so `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` are the readable equivalents.

I could change the abstract signature to take the mod everywhere, but that forces every factory to change even when it doesn't care. Instead, the base gets a concrete mod-aware variant that returns null by default, and the no-argument `getAdapter()` delegates to it with null. Factories that override only the no-argument form, such as `HallCardListNavFactory`, `HallCardListNavBigFactory` and `HallCardListNav3X2Factory`, keep their behaviour when called that way. The catch is that calling the mod-aware form on one of those factories returns null. Calling the no-argument form on the bounty factory returns the parent's 57 x 57 dp adapter. So the call sites that build card adapters still need a look, to make sure they pass the mod where one exists. I update the bound to `BaseCardItemHolder<?>` in every list-nav factory so the overrides stay consistent.

A test should check three things. `calcItemWidth` gives the same width for a null bean, a null item list and an empty list. The bounty factory's mod-aware adapter uses the width that `calcItemWidth` computes. The base no-argument call ends up in the mod-aware path with null for factories that don't override it.